The shared connection state uses a generic name, `AppState.counter`, for the index of the port currently being tried in `AppState.defaultPorts`. Readers cannot tell what it counts. It should carry a name that says it is the port position, so the reconnect logic reads correctly.

In `ConnectionTimeoutTask.run`, when the timer fires and we are still not connected, the code advances `AppState.counter` if another port remains. Otherwise it adds 4 to `errorCount`. Then, while `counter` is below the last index, it shows "Reconnecting ..." and calls `startConnection(0)` again. The field is really the index into `defaultPorts`. `ConnectionThread` uses it to build the socket URI, and `JabberClient.probeServers` resets it as well. I am renaming it to `portIndex` everywhere at once. Keeping `counter` and only adding comments would leave every comparison against `defaultPorts.length` needing explanation.

This is a pure rename. The bounds stay exactly as they are: `portIndex + 1 < length` before advancing, and `portIndex < length - 1` before retrying. Behaviour must not change. Every reader and writer of the old field has to move together, or the build breaks. Other identifiers in the same sweep are getting clearer names too. Existing tests should pass unchanged apart from the renamed references.